Several methods on the top-screen interface and in the fragments that implement it have names that don't match what they do. One named as a content check actually reports whether the list can scroll up. One named as scrolling to the top actually closes a swiped-open row. A tab-change hook actually reloads data. The TopActivity factory is named for tabs but builds scroll callbacks. Rename them to describe their real behaviour so readers and callers aren't misled.

In PublishersFragment, hasContent returns recyclerView.canScrollVertically(-1). That is true whenever the list is not at its top, which is unrelated to whether it has content. scrollToTop only calls articleAdapter.closeRevealedRow(). onTabChanged calls presenter.refresh(). The name createTabCallback returns TopScrollCallbacks that are passed to a ScrollEdgeListener. Keyword, Genre and Clip follow the same pattern, while Tutorial leaves closeRevealedRow and reload empty. So the fix is to rename at the interface and carry the new names through every implementer. Changing behaviour to fit the old names would alter working code. The new names are canScrollUp, closeRevealedRow, reload and createScrollCallbacks.

Because these are interface methods, every implementer and every caller in TopActivity has to change together, or the build breaks. The TopScreenListener callbacks and some TopActivity fields are misnamed in the same way, so I'll rename them as well. Bodies stay untouched, so PublishersFragment still calls presenter.refresh() from reload. There's nothing new for tests to pin down beyond compiling and the existing behaviour staying the same.